On the home screen the focus frame does not show. It sits exactly on top of the focused tile, the same size, so nothing stands out around it. When the screen first opens, focus can arrive before layout, and then the frame ends up with a zero size or the wrong place. A TV user navigating with a remote needs to see clearly which tile is selected. The frame should sit visibly around whatever has focus, the first focused panel included, and scale along with it.

Today MainUpView.setFocusView scales the new focus and the old one, then copies the focused view's width and height and its window position into the frame. That makes the frame cover the tile exactly, so it never shows around it. Two things make it worse. getLocationInWindow on the focused view already reflects that view's scale animation. Also, when focus arrives before the first layout, width and height are zero, so the first frame on Home has no size. My fix grows the frame by a small density-based inset on every side. I position it from the parent's window location plus the view's left and top, which are unscaled. The frame's own scale about its centre then matches the tile.

For the before-layout case, I place the frame right away only when the view is laid out and no layout is pending. Otherwise I register a one-shot layout-change listener that removes itself. It posts the placement only if the view still has focus, so a view that lost focus in the meantime doesn't pull the frame back. I considered simply posting unconditionally. That could still run before layout and would not check focus.

In HomeTest I replace the old check that the frame width equals game1's width, which would now be wrong. The test idles the main looper so the initial focus on user_info_container settles, then moves focus to game1. A helper asserts the view is focused, the frame is visible, it extends past the view's bounds on all four sides, and scaleX is 1.1. Separately, I make Back consumed in SettingsAty while the logout panel is showing. Its test then dispatches both the down and up events and checks that the activity is not finishing.